In the local image preview screen, when the user toggles an image's selection and the activity is then recreated (rotation, or the process being restored), the toggle is lost. The selection goes back to what the launching intent carried. The preview should keep the user's current selection across recreation, so the done button count and the tick marks stay correct.

Today onCreate restores selectableImages from the saved bundle under "selectableImageData" and falls back to the LargeTransactionBoxFactory box only when no saved list exists. selectedImages, however, is always read from the intent's "selectedImage" extra. onSaveInstanceState writes only the selectable list. The selected list is what the selector toggles, probably in place, so after recreation the user's changes disappear. I could write the mutated list back into the intent, but that mixes the caller's input with screen state. The cleaner fix mirrors what the code already does for selectableImages: save selectedImages with putStringArrayList, restore it when savedInstanceState is present, and fall back to the intent only when the restore gives null. maxCount and showDoneButton still come from the intent, which is fine because the user does not change them.

The test should show that a toggle made before saving survives. The Robolectric test in SelectMorePicActivityTest does this. It builds the preview with a copied list, so the toggle cannot alter the original intent's list. It clicks tv_selector, pauses, and saves the state. It then sets up a fresh activity from the untouched intent plus that bundle, and checks that btn_done reads "完成(2/2)" without clicking again.